MenuScreen's input handlers have names that hide what they do. The scroll-named methods actually forward pointer press, drag and release to the menu, and a comment has to explain the mapping. The same goes for the "alt" key handler, which really handles repeated keys. The names should say plainly what each handler does, so callers and readers don't trip over them.

In MenuScreen, scrollLeft, scrollRight and scrollUp do no scrolling. When a menu exists, each just calls menu.pointerPressed, pointerDragged or pointerReleased, and then returns true. The only thing that explains this is an inline comment. handleKeyAlt has the same problem. Its own comment says it mirrors handleKey but sends unhandled keys to keyRepeated, so it is really the repeated-key path. I'll rename the four methods after the events they handle: handleKeyRepeated, handlePointerPressed, handlePointerDragged and handlePointerReleased. Once the names say it, the mapping comment can go. The method bodies stay exactly as they are, including the null check on menu and the unconditional true.

The other option is to keep the names and add more comments, but that leaves every call site reading wrong. These methods are public, so every caller and any superclass or interface that declares them, possibly CommandScreen or the canvas dispatch code, has to be renamed in step. I still need to check whether one of these methods overrides a base method, because a partial rename would silently break dispatch. A test should check that each renamed handler still reaches the matching menu pointer method and returns true when menu is null.